Editing a profile can go wrong in two ways. If the last-known-location lookup fails, its completion handler fails too, when it should simply keep the existing coordinates. If a country arrives by intent and is not in the spinner's list, the spinner's default selection replaces it. That country's name and dial code should be kept.

The completion listener on locationTask calls task.getResult() directly. On a failed Task that probably throws instead of returning null, so the existing null check, which keeps the previous coordinates, never runs. I'll read the result only when task.isSuccessful() and otherwise treat the location as null. A failure then follows the same "no fix" path that already exists, with no new branch.

In onItemSelected, selectedCountry is always overwritten with countryOptions[position]. When the spinner is set up, it fires with position 0 even if the country from the intent matched none of the options. That wipes out the intent's name and its dial code. I'll return early when position is 0, selectedCountry is non-null, and the adapter's getPosition(selectedCountry) is below zero. A genuine choice of the first option also arrives as position 0, which this guard would swallow, so that case needs a look. Tests should cover a failed location task leaving the coordinates unchanged, an unknown intent country surviving the first selection callback, and a known country still being replaced normally.